When a field problem needs tracing, the logs show nothing about which activity lifecycle callbacks or manager methods actually ran, so the order of events can't be reconstructed. Entry into the QR camera screen's onCreate and onActivityResult should be recorded, consistently with other activities and managers.

CameraActivity's onCreate calls super and then, when there is no saved state, starts the picture flow. onActivityResult later checks for RESULT_OK and a Bitmap in the "data" extra, then hands the image to ZXing. Neither step leaves a trace, so a failed scan looks identical whether the result callback never fired or the decode failed. The project already has a helper, com.Renrivo.android.helpers.Logger, and I'm applying the same one-line entry trace across activities and managers, so this file gets the same treatment.

I put Logger.enter() as the first statement of each method, before super, so the entry is logged even if something later throws. I don't add per-branch logging here. That keeps the pattern uniform and the noise low. The import goes beside the ZXing imports. Behaviour otherwise stays unchanged, so existing scanning checks still apply. At most, a test can confirm an entry record for both callbacks.